The activities bind Rx calls to their lifecycle by casting `bindUntilDestroy()` to a raw `AutoDisposeConverter` and calling `apply`. This discards type information, brings in unchecked warnings, and hides what is actually subscribed. We want these bindings typed, so the compiler checks them again.

In this timer activity, two calls bind a `Single<JsonNode>` to the activity: the `ubusCall` "set" request and `DeviceApi.getTimerSettings`. Each goes through `((AutoDisposeConverter) bindUntilDestroy()).apply(call)` before subscribing the `TimerV1ResponseConsumer` pairs. The raw cast drops the `JsonNode` type, so the consumers are checked against nothing. Since `call` is already a typed `Single<JsonNode>`, I can write `call.to(bindUntilDestroy())` and let inference pick the converter's type parameter. That removes the cast, and the binding to the activity's lifetime stays exactly as it is.

Other call sites build raw `Single` or `Observable` chains. For those, `.to(...)` won't infer cleanly, so they get an explicit `AutoDisposeConverter<Object>` cast instead. That keeps them compiling without having to retype each chain. A test should confirm that a subscription still disposes on destroy, and that each consumer pair still receives success and error in the same way.